The annotation Bible editor's save path no longer builds now that its save logic sits in a separate file from the view model. Saving an annotation that already exists must still find the stored copy, so the stored timestamps are kept instead of being replaced.

The save helper is an internal suspend extension on AnnotationBibleEditorViewModel. When the draft has an id, it loads the collection through repository.loadCollection(stateFlow.value.collectionId), casts the result to SettingsLoadResult.Loaded, and looks up the annotation by id so the existing timestamps survive. The cast names only the bare Loaded type. Probably the compiler cannot infer the type argument there, so value is not known to be an AnnotationCollection and annotation(id) does not resolve. I will give the type argument explicitly as Loaded<AnnotationCollection> and import AnnotationCollection. Any other result, such as a failed or missing load, still yields null through the safe cast.

An extension function cannot see private members. The view model therefore has to expose repository, now, newId, stateFlow, commandsChannel, collection and usageCountsSource as internal, not private. I am not adding public accessors, because these are internal details. A test should save an edit to an existing annotation and check that its stored creation timestamp stays unchanged.